When keystroke updates are off, setting the Digital's value programmatically through setValue(String) causes the user's next real edit to be silently dropped. Enter or focus loss does nothing the first time. Programmatic updates should never swallow a later user edit.

Today setValue(String) removes the text listener, arms overrideTextUpdate unconditionally, writes into numberText, and reattaches the listener only when keystrokeUpdates is on. completeEdit skips its work and clears the flag whenever the flag is set. With keystroke updates on, the reattached listener probably still gets the text event from that write, since AWT text events are likely delivered later through the event queue. That event reaches completeEdit and uses up the flag, which is the intended behaviour. With keystroke updates off, no listener is attached, so nothing uses up the flag. It stays armed until the user's next real completeEdit, and that edit never reaches the model.

The smallest fix is to arm the flag only when that event can arrive, by setting overrideTextUpdate to keystrokeUpdates. I also need to update the comment next to the flag check in completeEdit to say it only covers the keystroke-update case. A test should set keystroke updates off, call setValue, then commit an edit and check that the model receives it. A second test should confirm that with keystroke updates on, setValue still does not echo the value back to the model.